The home screen's carousel of trapped-passenger alarms and maintenance-repair orders no longer builds. The helper that fills these cards refers to view names the item layouts do not expose, so compilation fails and the home module cannot ship. The cards should compile and behave exactly as before. That means the position counter reads like "3/7", the lift description, alarm or order-creation time and running duration are filled in, the trap state is highlighted, and the notify button still opens its permission-gated page. No visible change is wanted, only a working build.

In its bind path, the card adapter in HomeTrapAndWbRepairViewHelper switches on the binding type. For a StatusItemHomeTrapBinding it writes the handling status, the index, the "/count" suffix, the lift description and the alarm time, which falls back to the bare "告警时间：" label when recordeTime is empty or fails to parse. It then writes the duration and marks the state view as selected. For a StatusItemHomeWxBinding it does the same with the order creation time and has no state view. The click setup attaches a throttled click to a notify view for both kinds of card. A second path further down only refreshes the duration text on each tick. Every one of these reads a binding property with a bare name: notify, state, index, count, desc, happenTime, createTime, lastTime.

The compiler rejects those references. The generated binding classes take their property names from the layout ids, and the ids in the two item layouts are probably prefixed, as in tv_state and tv_last_time. That would produce properties such as tvState and tvLastTime, not state. I still need to open both item layouts to confirm each id rather than assume the pattern. The recycler property resolves fine as it is, which suggests that id has no prefix, and I leave it alone.

There are two ways to fix this: rename the ids in the layouts so they match the code, or rename the references in the code so they match the layouts. I am going with the code. The tv_-prefixed ids are likely referenced elsewhere, for example in other helpers, in R.id lookups, or in tests that find views by id. Renaming them would spread the breakage instead of containing it, while changing the references in this one file is mechanical and local. It also matches the naming used in the neighbouring screens. HomeFragment is getting the same kind of alignment, for instance tvManageScore and layoutManageScore. Other home-module code probably has the same mismatch, and that still needs a look.

Behaviour has to stay identical, so I only swap names and leave the logic untouched. That covers the "告警时间：" and "工单创建：" defaults being set before the parse attempt, the try/catch that keeps a bad timestamp from failing the bind, and the duration arithmetic that adds the elapsed wall-clock time since localTime to duration before dividing by 1000. Both click handlers keep their getOrNull(holder.adapterPosition) guard, so a click during a data refresh is still ignored, and the permission lookup for the repair notify stays as it is. The periodic refresh branch must get the lastTime rename as well, otherwise the file still fails to compile even after the bind path is fixed.

I also need to check that the notify view exists under the same id in both layouts. One property name is used for trap cards and for repair cards, so if one layout lacks it or names it differently, one of the two click setups will break. The same applies to index, count, desc and lastTime, which both bindings share.

A test should build the helper with one trap item and one repair item and bind both positions. For the first card it should assert that the index reads "1", the count reads "/2", the state text equals handleStatusName with the view selected, and the happen-time view shows the bare label when recordeTime is empty or unparsable. For the repair card it should check the create-time text the same way. A duration line starting with "持续时间：" should appear on both cards, and clicking the notify view should reach the permission lookup without crashing.